The profile screen, like the merchant sign-up and review screens, hand-rolls its check of whether the camera request was fully granted after the permission dialog. The camera should open only when every requested permission is actually held, and all these screens should decide this the same way.

Right now `onRequestPermissionsResult` in `PersonInfoActivity` calls super, then, for request code 3 with a non-empty `grantResults`, loops over every entry against `PackageManager.PERMISSION_GRANTED` and calls `openCamera()` only if all pass. `MerchantInfoActivity` and `EvaluateActivity` (the latter through a private `allGranted` helper) carry near-identical loops. I'd rather ask `EasyPermissions.hasPermissions(this, permissions)` whether the requested permissions are held now than reinterpret the result array in each screen. That keeps the three screens consistent and drops the copied loop. It also leaves no new helper of my own to maintain.

I keep the `grantResults.length > 0` guard. A cancelled or interrupted request can come back with empty arrays, and a has-all check over an empty `permissions` array would probably pass and open the camera wrongly. Other request codes still fall through untouched. The `PackageManager` import may be left unused here, so I still need to check whether anything else in the file uses it. A test should pin down three cases: all granted opens the camera, any denial does not, and an empty result does not.